Several Toast calls in NewTaskActivity pass a bare 0 as the duration, for the task-name hint, the missing-assignee, missing-time and missing-status validation messages, and the "theme not supported" notice. The raw number hides the intent and lint flags it. The calls should state their duration through the framework's named duration constants, with the same on-screen behaviour, to match the cleanup being done across the other screens.

Today every Toast.makeText call in this activity passes a literal 0 for the duration. There is even a comment next to the nameLayout case saying that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number is opaque and triggers lint warnings about an unrecognised duration. Swapping each 0 for Toast.LENGTH_SHORT keeps the same value and makes the intent readable. I won't write a local constant or a helper wrapper. The framework constant already exists, and the same substitution is happening in the other activities and fragments, where a literal 1 becomes Toast.LENGTH_LONG. That keeps the project consistent.

The sites are the nameLayout click, the three early-return validation checks for mFenPeiRen, mDateTime and mState in the submit path, and the else branch in the theme-config callback. Their setEnable(true) and return flow is untouched, so the validation logic stays as it is. That includes the existing quirk that a null mState slips past the "".equals check. The comment "Duration 0 is Toast.LENGTH_SHORT" becomes redundant, and I could drop it or leave it. There's nothing meaningful to unit test because the value is the same. A lint run showing no duration warnings in this file, plus a quick manual check that each message still appears briefly, is enough.